In the serialized-item-group list response class, the accessors and the tag registry refer to members by bare numbers (0, 1, 2). The named member constants for serialized item group code, description and labor rate exist but are not used. If the constants and the literals ever disagree, tag lookup and the getters, setters and has-methods silently stop matching, and the comments have to explain by hand which number means which member. I want every member reference in this class to use its named constant, with no change in behaviour, as is being done in the sibling business-object classes.

Right now each accessor pair in ListResponseSerializedItemGroup passes a literal slot number. getSerializedItemGroupCode, hasSerializedItemGroupCode and setSerializedItemGroupCode use 0. The description trio uses 1, and the labor-rate trio uses 2. The static setup fills elementsByTagName with int arrays whose first entry repeats those same literals, followed by -1, -1. The comments already say those first entries must match the MEMBER_ constants, so the constants are the intended source of truth. Nothing in the code enforces that.

The need is consistency and safety against drift. A reader has to cross-check numbers against constant declarations to be sure a getter and its tag-registry entry point at the same slot. The sibling classes are getting the same treatment. PublishListRequestControlArea switches to m_SelectionType, m_FilterType, m_maxNumberOfObjects and so on, and another class moves to m_SelectionType and m_destination. This class should follow the same pattern with MEMBER_SERIALIZED_ITEM_GROUP_CODE, MEMBER_DESCRIPTION and MEMBER_LABOR_RATE. Before relying on those constants I need to check they are declared as static final ints in this class with values 0, 1 and 2. If they are not, this stops being a pure rename.

I'm keeping the scope narrow. The second argument 7 stays a literal in all three getters. It is a primal-type code that has to agree with the metadata, and the comment says it is shared by all three string getters. Pulling it into a constant would be a separate decision touching retrieveMetadata. The tag strings in the setters also stay as literals here ("serializedItemGroupCode", "description", "laborRate"). Other classes pass TAG_ constants, but I'll leave that for a separate look rather than widen this edit. While I'm in the registry block I'll drop the redundant ((Object) ...) casts around the int arrays. Hashtable.put takes Object anyway, so the cast adds nothing. MessageReferenceType is getting the same kind of redundant-cast cleanup with its ((BusinessObject) this) calls.

The comments need updating too. Lines like "Index 0 is MEMBER_SERIALIZED_ITEM_GROUP_CODE" and "reports on member index 0" become stale once the literal is gone. They should name the constant instead, and the registry comment should no longer list "0, 1, 2". Comments about tag-string agreement and metadata_ being null after setup stay as they are.

On edge cases: behaviour is unchanged only if each constant equals the literal it replaces. The int arrays keep their shape of index, -1, -1, so any code reading elementsByTagName by position sees the same data. The Hashtable capacity of 3 and the empty classElements array are untouched. Using the constants inside the static initializer depends on their being initialized before that block runs. Compile-time constant ints are inlined, so that is probably fine, but I'll confirm they are declared as constants rather than computed.

For tests, I'd pin down a round trip for each member: set, then get, then has returns true, with has false on a fresh instance. I'd also check that elementsByTagName maps each of the three tags to an array whose first element equals the corresponding MEMBER_ constant and whose other two entries are -1. That keeps the registry and accessors tied together.